In the modification list, the extra space above a header that follows an option sometimes appears in the wrong place or goes missing, especially while scrolling. It should depend only on which component comes right before the header, including hidden ones, so spacing stays consistent.

Right now itemsList keeps a mutable lastComponent outside the items block and reassigns it at the end of each item's content lambda. That assumes items compose once, in order, from top to bottom. A lazy list does not guarantee that. Items compose on demand, recompose on their own, and get disposed and recreated while scrolling. So when a header composes, lastComponent can hold whatever item composed most recently, not the one above it in the list. The spacer then shows or vanishes at random.

I'll derive the previous component from the index instead, with components.getOrNull(index - 1), and drop the shared variable. The result then depends only on list order. Hidden components keep counting, because they still sit in the list at their index, so a hidden option right before a header still adds the spacer. The first item gets null and no spacer. A test should check that the spacer appears exactly where a header directly follows an option, including a hidden option, and nowhere else.